The onboarding parallax layers need a single horizontal offset for the step's slide, measured in content widths, so that each layer can scale it by its own factor. Today the slide state only carries its separate pieces: entry, back navigation and forward exit. Each layer would have to add them up itself, and the layers could easily drift apart.

OnboardingSlideAnimationState holds entrySlideOffset, backSlideOffset, forwardExitProgress and contentWidth, plus the width callback. Its caller in the animated step layout now builds it under those names. The new parallax modifier takes the state as its layer scope and sets translationX to the combined offset times the layer's factor times the layer width. I am adding contentOffset as a computed getter that returns the sum of the three parts. A getter rather than a stored field keeps equals, hashCode and toString unchanged, so nothing that compares states has to change. Adding the values is right because at most one of these motions should be active at a time. That is probably true, but it still needs a look, since overlapping back and exit animations would overshoot.

The hashCode also calls Helpers.hashWithFunction. I want it to call the unqualified hashWithFunction, matching the layout model, and whether that name resolves still needs checking. A test should pin contentOffset as the plain sum, for example entry 1 with the others at 0 giving 1, and should check that hashCode is the same for equal states.